The announcements screen always loads as if the course and session were zero, so it shows the wrong announcements or none at all. The course list passes the course and session numbers as text, and the screen should read them correctly to show that course's announcements.

Right now AnnouncementActivity sets pendingRequests and completedRequests on its ContentViewModel with getInt("COURSENO", 0) and getInt("SESSIONO", 0). The caller probably puts these extras in as strings. The comment in LMSMenuActivity's matching fix says the course list sends them as text. So getInt finds a String under the key, falls back to 0, and the screen asks for course 0 and session 0. The fix is to read each extra with getString and a default of "0", then parse it with Integer.parseInt. That is the same approach LMSMenuActivity takes. I could instead make the sender put ints, but the values come from text, and other screens may read the same extras as text. Changing the sender would mean touching every reader, so I fix the receivers instead.

There are edge cases. If a value is missing, the "0" default keeps the old behaviour. A non-numeric or empty string would make parseInt throw, so I should check that the course list always sends clean digits. Unlike LMSMenuActivity, this screen calls getExtras() with no null check, and I leave that unchanged. Any other activity that reads COURSENO or SESSIONO with getInt needs the same check. A test should start the activity with string extras, for example "12" and "3", and assert that the view model holds 12 and 3.